Several page classes, including the virtual-system source page, call PageContextImpl.proprietaryEvaluate for "${pageContext.request.contextPath}" with an extra trailing boolean that the Jasper runtime we build against probably does not accept. These pages then fail to compile or link, so they cannot serve their stylesheet and script links. Every affected page should call the evaluator in the form the runtime provides and still write the request's context path at each spot where it does today.

In this class, _jspService writes _jsp_string1, then the evaluated context path, then _jsp_string2, then the path again, then _jsp_string3. Each evaluation first loads _class$java$lang$String lazily and throws NoClassDefFoundError if it cannot. It then passes the expression, that class, pageContext, _jspx_fnmap and a final false. The problem is that last argument. The PageContextImpl on our classpath probably only has the four-argument overload (expression, expected type, page context, function map), so the five-argument call does not resolve. I could add a compatibility overload to the runtime, but that means changing a shared library for the sake of these pages. Dropping the argument at each call site is smaller and matches the signature that exists.

The same edit is needed in every page that makes this call. That covers the virtual server name page, the mini-disk deploy page, the product section and OVF tabbed panel views, and the pages that use functionMapper, plus others I still have to find with a search. I keep the interleaving of literal chunks and evaluated paths exactly as it is, because the path completes the URLs. The comment above the calls says the final false means no escaping. Once the argument is gone that comment goes stale, so I need to check what the four-argument form does with escaping and fix the wording. A test should render each page under a context path such as "/console" and check that the links start with that prefix in both places.